The expression-builder blocks such as LabelTypeGetExpression extend an unclearly named internal class and return an equally unclear internal value from invoke. They should rely on the standard Kotlin lambda base and Unit, so that Function1 callers get the result they expect.

LabelTypeGetExpression is a singleton Function1. Its invoke casts its argument to Expression.ExpressionBuilder, appends the single literal "labelType", and returns com.valsafen.android.internal.cw0.k2.a. The class extends com.valsafen.android.internal.bx0.m0. Both names are unclear. A caller treating this block as a Kotlin lambda that returns Unit probably expects kotlin.Unit.INSTANCE, not some internal object that might only stand in for it. Tying every expression block to those internal classes also makes them fragile. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The builder call and the "labelType" key stay exactly as they are.

The same pattern appears in many sibling blocks, including CircleSizeValueExpression, SortKeyGetExpression, AnyEqualityExpression and CircleSizeStopExpression. They all need the identical change so the expression tree stays consistent. The existing constructor probably passes an arity to its superclass, and that needs a check against Lambda's constructor. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the builder receives exactly one literal, "labelType", with the case unchanged.